The store list in PushDemandVM is typed as a list that may hold null entries, even though a store entry is never null. Every consumer of pointStoreResult or pointStore has to handle impossible null elements. The element type should reflect reality, and the whole list should still be allowed to be null.

Today _pointStoreResult is a MutableLiveData of List<StoreItemDTO?>?, and both pointStoreResult and the pointStore getter pass that type on. Each item in the list is therefore nullable. Because of that, any observer that iterates the stores needs a `?.` or a filterNotNull, or it has to make an unchecked assumption. This looks like the same nullability cleanup going on in other view models, where LiveDoubleData generics now spell out exactly where null is allowed. I am making the element non-null and leaving the outer list nullable. Some code probably still posts null to mean "no stores yet", so making the list itself non-null would be a broader behaviour change.

Since _pointStoreResult is internal, I still need to look at whatever assigns it. The query that loads the selected stores has to produce a List<StoreItemDTO>, or this will not compile. Observers of pointStoreResult and readers of pointStore may now carry null checks on elements that are no longer needed, and those can be dropped. A test should check two things: a loaded store list shows up through pointStore unchanged, and a null list still comes back as null.